Test setup in OperationServiceImplTest, and in other tests across the project, writes rows with SQL that has the values inlined as literals. The wanted outcome is for these fixtures to bind their values as parameters, matching how the rest of the code talks to the database.

The test deleteKeepsTheBaseDataThatOtherDataRefersTo seeds two layout schemes (71 'OS-71' and 72 'OS-72') into t_cts_layoutscheme. It also seeds an assignment row (73 pointing at 71) into t_cts_layoutschemeassign. Each insert goes through a single DB.execute on DBRoute.basedata with every value written into the SQL string. I want the same rows inserted through placeholders, with the values passed as an Object array to the DB.execute overload that takes parameters. The other test fixtures are getting the same treatment, so this one should match them.

The multi-row VALUES form stays. Each tuple becomes (?, ?), and the array lists the values flat, in column order. I need to keep the ids as ints and the numbers as strings, so the bound types line up with the literals they replace. The delete call and its assertions stay as they are. The test should still pass, with 72 deleted and 71 kept because the assignment still refers to it.